In the video assets list, document rows sometimes show a shrunken icon after scrolling, because they keep a scale left over from a recycled row. Tapping a row while the list is updating can also crash the app. Icons should always render at the right size, and those taps should be ignored safely.

The bind logic in VideoAssetsAdapter's view holder sets typeIcon to 0.75 scale on X and Y in one branch. The else branch only swaps in the ic_item_doc drawable and leaves the scale untouched. Because RecyclerView reuses holders, a holder that last showed the scaled-down case keeps that 0.75 scale when it is rebound as a document. The fix is to reset scaleX and scaleY to 1 in that else branch, so every branch fully defines the state it depends on. Resetting once at the top of bind would also work, but setting it per branch matches how the existing branch already does it.

The click handler calls assets.get(getAdapterPosition()) directly. During a pending layout or after removal, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early when it is NO_POSITION, and only then call eventHandler.onAssetClicked with that row's url. Tests should check that a holder rebound from the scaled case to a document shows scale 1, and that a click with NO_POSITION neither throws nor calls the handler.